Bill-type selection and other screens reach the shared event bus through unreadable calls like `e.a.a.c_2.b().m(...)`. Those call sites should use the event bus's real, readable API, so the code can be maintained without guessing what each call does. Event delivery must stay the same.

When a spinner item is selected, the listener currently makes two calls through `e.a.a.c_2.b()`. It calls `m` with a `BillTypeSelectedEvent` whose flag is `position != 0`, so the placeholder at position 0 reads as "nothing chosen". It then calls `j` with a `FormEventTag`. The names say nothing about what happens. I read `m` as the sticky post, because receivers such as `BillCompaniesComponent` register in `onResume` and must still see the last selection. I read `j` as a plain post. So I spell them as `EventBus.getDefault().postSticky` and `post`.

I could import `EventBus` here too, but a fully qualified call keeps this small spot self-contained. What matters is that the sticky and plain semantics are kept exactly. The same mapping applies in the other components, presenters and the form dispatcher, along with register and unregister. A test should confirm three things. Position 0 yields a sticky event with `getSelected()` false. A real position yields true. `FormEventTag` does not stick.